The connect interceptor and its test depend on types and methods with unclear names, v21, ak1, b, c and k. Readers cannot tell which is the chain, the transmitter or the exchange. The interceptor should read like OkHttp's own, with names that say what each piece is, and its behaviour must not change.

Today ConnectInterceptor casts the chain to v21 and calls c() to get an object of type ak1. It holds that object in a local called exchange, even though the chain's own role for it is the transmitter. It then passes the request, that object and the result of exchange.k(chain, doExtensiveHealthChecks) to b. The test mirrors this with a dynamic proxy that answers "c" and "b" by method name. Because the proxy switches on strings, renaming the interfaces alone would break the test without any compile error. The string cases in the test must be renamed together with the interfaces.

I'm giving the chain its own interface, RealChain, with transmitter() and proceed(request, transmitter, exchange). I'm also adding a Transmitter interface whose newExchange takes the chain and the health-check flag. ConnectInterceptor keeps its logic: any method other than GET asks for extensive health checks. In the test, the proxy's method-name cases become "transmitter" and "proceed", and the lambda becomes a Transmitter. The test should still pin down two things: the same transmitter comes back as the second argument of proceed, and the exchange built for a POST differs from the one for a GET. Other uses of v21 and ak1 in the project still need a look.